When RippleNode creates its ripple container on the first press, it reads LocalView through a catch-all helper, `ContextServiceKt.currentValueOf`, rather than through Compose's own composition-local consumer API. Reads of the local view should resolve through the standard Compose call, so the lookup matches framework behaviour and does not depend on an unrelated helper class.

Right now, when `container` is null, RippleNode reads the current local view with `ContextServiceKt.currentValueOf(this, LocalView)`. It casts the result to View, finds the parent ViewGroup, gets or creates the compose view, and stores it as `rippleOwner`. `ContextServiceKt` looks like a grab-bag: the other call sites also send `getDrawable` and a `resolveLocal` variant through it. That makes it unclear which real API runs. The fix is to call `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf` directly, written fully qualified. I would rather do that than keep the wrapper or add another alias.

The same swap is needed in ContainerNode, ActionRunner2 and IndicationAction. Nearby cleanups in other files move clip, ContextCompat and list-builder calls to their real homes. RippleNode's behaviour should not change: on the first press it still reads LocalView, and later presses reuse the container. A test should check that the first press builds the container from the local view's parent group and that later presses reuse it.